SignUpSuccessBinding has only a single bespoke factory, inflateSignUpSuccess, which inflates without a parent. Callers cannot supply a parent for layout params or bind an already-inflated view. It should offer the same conventional inflate, bind and root accessors that the other binding classes are getting, so callers can use them all the same way.

Right now inflateSignUpSuccess inflates R.layout.seeker_sign_up_success with a null parent and then does the lookup work inline, starting with R.id.btnContinue and tracking missingViewId for the error message. Because the lookup lives inside that one method, there is no way to bind a view inflated elsewhere or to inflate against a parent. The other binding classes are being brought to one shape: getRoot/getRootLayout, a one-arg inflate, a three-arg inflate with a ViewGroup, and a static bind. This class should match.

I'll move the lookup body into bind(View) and leave the existing error handling as it is. inflateSignUpSuccess becomes a thin wrapper so current callers keep working. The one-arg inflate delegates to it. The three-arg version inflates with attachToRoot false and calls addView itself when attachToParent is set. That means passing true with a null parent would throw. A test should check that bind on a view missing btnContinue still throws and names that id, and that the attach flag really adds the view to the parent.